The remote config fields in AppConfig have names that don't match what they hold. For example, retryCount actually holds TimestampUpdateFrequencySeconds, and requestTimeoutMs holds a distance in metres. This misleads anyone reading the timer, throttle and weather code. Each field should be named for the server setting it carries, and the startup test should check under the correct name.

When ApiClient parses the remote config, it stores several properties in fields whose names suggest something else. TimestampUpdateFrequencySeconds goes into retryCount, and MapController uses retryCount as the timestamp sync timer period in seconds. AlertsThrottleSeconds and AlertsMinDistanceMeters go into markerRefreshSec and requestTimeoutMs, which AlertManager then uses as its throttle window and its distance threshold. The submit-location and look-back settings have the same problem. The windchill parsing also sends windchill_c into apparentTemperature instead of a Celsius wind chill field. I'll rename each field to match its JSON key and keep its current default value, so behaviour doesn't change. Only the names change.

I'll update every reader along with the fields. That means MapController, AlertManager, UserLocationManager and its doc comment, and the weather and alert tests. Other users of the old names probably exist, so I'll check the whole project for them. The startup test should still assert that the value 300 from the stub config ends up in the renamed timestamp frequency field, after resetting that field to 0 first.